The UI callback classes in this module run their null-parameter checks through a project-local Checks helper. The helper is imported from inconsistent packages (intrinsics, checks, jvm), and one call site uses a differently named method. These null checks should all go through the standard Kotlin runtime helper, so there is a single consistent source.

In PagingListContent.invoke, the captured $lazyPagingItems goes through Checks.checkNotNullParameter before PagingListKt.PagingList is called with the force bit ORed into the changed flags. That Checks comes from an intrinsics package. Sibling classes import a Checks from other packages, and DeferredAction calls checkParameter instead. This spread is the problem. I am switching every one of these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The intent is that behaviour stays the same: a null still fails before PagingList is reached. I still need to confirm the local helper's exact exception type and message.

In this file the change is only the import and one call. The PagingList invocation and the flags stay as they are. The same swap has to happen across the filter, click-handler and pull-refresh classes. After that I want to check whether any local Checks class is still referenced anywhere before removing it. A useful test passes null for lazyPagingItems and asserts that it fails with "$lazyPagingItems" in the message.